Mute deadlines in the contact profile and mute menu are carried as unsigned longs, while the rest of the UI works in plain Long milliseconds. Conversation name helpers are also called as free functions. Make these consistent, so mute timestamps and display names are handled the same way on every screen.

Right now ContactProfileScreen4 takes mutedUntil as a ULong. MuteFor.until also takes and returns ULong, so the mute duration in milliseconds has to be converted with toULong before it is added. I want the deadline to be a plain Long in milliseconds everywhere. The screen holding it and MuteFor.until then share one type, and the conversion goes away. Since MUTED_ALWAYS is what until returns, it has to become a Long as well, and every caller that passes or compares mutedUntil needs checking. The holder screen is probably one of them.

The name helpers move the same way. The free functions handle(contact), blockName(contact) and shownName(c) become extension calls on Conversation, and ForwardPicker changes with this screen. blockName is now called on a contact that may be null, so the screen falls back to its own name when there is no contact. A test should check that until adds the duration unchanged, that Always returns MUTED_ALWAYS, and that the block label still shows the passed name when the contact is missing.